Enum fields in the spec workbook come out of generation without any allowed-value check. An enum description like "1.新建\n2.確認, 3:結案" should yield a validation annotation on the generated DTO field listing 1, 2 and 3, so bad values are rejected.

Today FileContentBuilder.validEnumValue starts from an empty ArrayList of EnumItem and never fills it, so the non-empty branch never runs and no @ValidEnumValue gets emitted. On top of that, APIParser strips line breaks from the enum column by replacing them with nothing, which would glue "新建" onto "2" and leave no boundary between items. The fix has two parts. The parser replaces line breaks with a space. The builder splits the description on whitespace, ASCII commas and full-width commas, then keeps the part of each piece before the first ".", ":" or "：" and drops empty results. I could try to parse each item with a fuller pattern, but taking the leading token is enough for the formats the spec uses.

The test should feed a mixed description with a newline, a comma, both separators and a colon. It should then check the exact annotation text, {"1","2","3"} with the message "只能是1,2,3之一！", and that it sits directly above @SerializedName("STATE"). I also add null-row skipping and blank-cell policy in the parser so sparse sheets like the test's workbook parse. Since the annotation class is not among the common imports, the comment there should say the target project supplies it.